ResolvedAddresses in package unnamed types its attributes as a local DeviceKey class and builds toString through a local Helper with an addEntry(value, name) call. This does not match the io.grpc Attributes type that callers actually pass around. Retype the attributes field and constructor parameter to gRPC's Attributes, and produce the string form with Guava's standard helper. The class should then interoperate with gRPC and Guava code directly.

Right now ResolvedAddresses stores its attributes as a DeviceKey, and the constructor takes one. The meaning of that name is unclear. The constructor's doc says attributes is null-checked, and its role is plainly the name resolver's attribute bag. toString goes through a Helper obtained from a MoreObjects.toStringHelper in the same package and calls addEntry with the value first and the name second. I'll switch the field and the constructor parameter to io.grpc.Attributes. For toString I'll use Guava's com.google.common.base.MoreObjects.ToStringHelper and its add(name, value). That means flipping the argument order in each of the three calls. Output keeps the same field names and order: addresses, attributes, loadBalancingPolicyConfig.

Changing the public field and constructor type breaks any caller that builds or reads ResolvedAddresses with a DeviceKey. Those call sites, and the equals/hashCode code in the file, still need a look. The local MoreObjects/Helper classes may become unused and could be dropped in the other files. Preconditions3.checkNotNull stays as it is. Tests should cover three things: the constructor rejects a null list or null attributes and accepts a null config; the copied address list is isolated from later changes to the caller's list; and toString lists all three fields by name in that order.